The click handlers in the search adapters name their View parameter `p0`. That tells a reader nothing and makes the handlers harder to follow. The parameter should get a descriptive name that matches the interface's intent, applied the same way across every search adapter's view holders. Nothing about click behaviour should change.

Each view holder in SearchPageAdapter registers itself with `item.setOnClickListener(this)`. Its `onClick(p0: View?)` ignores the parameter and forwards `adapterPosition` to `onItemClickListener.onClickItem`. `p0` is an unclear name. I'll rename it to `view` in all four holders here, and in the matching holders in SearchResultItemAdapter and SearchResultAdapter, so the search adapters read the same way. I'm only renaming. I won't replace the override with an underscore or a lambda, because the holders implement the listener interface directly and that structure is fine. Kotlin warns when a parameter name differs from the overridden declaration's. `view` probably matches the platform's name, so it should also clear that warning.

The existing comment says `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) during updates and is passed through unchanged. The rename doesn't touch that, and I'm not changing it here. No callers pass the argument by name, so nothing else needs updating. No new test is needed beyond confirming that clicks still report the same position.